When a customer call fails, callers are not reliably told. If the server sends back something that cannot be read, such as an empty body or an HTML page, the customer lookups can end with an uncaught error instead of a quiet failure. The two customer-list calls also never notify their listener when they fail, so a screen waiting on them can wait forever. Every customer call should reach its listener on failure with a null result, the same way the groups-tree call already does, so the UI can stop waiting and show an error.

Each background task in CustomerWSAsyncTasks builds its parsedResponse inside a try block. It catches IOException and logs "Could not call the WS", then returns whatever parsedResponse holds. Anything thrown that is not caught there leaves the background method, probably a runtime error from parsing an empty or unexpected answer. It never becomes a null result, and the task likely dies without onPostExecute running. On top of that, the onPostExecute of getCustomersWithViewImageAccess and of getCustomers only logs with Log.v in its failure branch. The comments there say so outright: handleGetMyCustomers is not called. getGroupsTree, by contrast, hands its listener null.

I'll add one more catch for Exception after the IOException catch in each of the five tasks. It logs "Error : " with the throwable, and parsedResponse stays as it was, so null flows into the existing failure branches. I prefer one broad fallback catch to listing particular parse exceptions. The failing input can be empty, HTML or malformed, and what counts is that every failure ends in the same null path. Then both customer-list failure branches call callbackTarget.handleGetMyCustomers(null), and I reword their comments to say a failure reaches the listener as null, as in getGroupsTree. Listeners of handleGetMyCustomers must now handle null, so their implementers still need a look. The same fallback catch belongs in the push and camera tasks. In the push device lookup, a null result already means "server unreachable" and falls back to local settings.

A test should point the server at an address with no API behind it and call getGroupsTree, getGroupsTreeForCustomer, getCustomersWithViewImageAccess and getCustomers. It should wait until all four listeners have fired and check that each got null. A second test should answer the push device lookup with an HTML page and check that the local settings are used.